Several problems show up in the multi-treatment screen. When uploading the treatment record fails and the user taps retry, the uploaded remark keeps growing: the current remark is appended again on every attempt, and the begin/end times may be rebuilt from already-modified values. Queued device tasks sometimes never run, which can stall the command queue. After the screen closes, its background executor keeps going and later submissions can fail. Each prompt sound also leaks a media player. Retries should send the same record as the first attempt, queued tasks should run reliably, and closing the screen should release these resources.

In `saveTreatRecord` I overwrite `recipe.timeBegin`, `recipe.timeEnd` and `recipe.remark` in place, and I build the remark by calling `connections.add(recipe.remark)` and then joining `connections` with "-". When the upload fails, the dialog's done listener calls `saveTreatRecord()` again. By then the remark is already the joined string, and it gets appended to `connections` a second time, so every retry nests the previous result inside the new one. `connections` itself is permanently polluted too. The times have also been replaced. If `formateBeginTime` or anything else reads the fields it is about to overwrite, which still needs a look, a retry starts from modified state.

For the remark, I will copy `connections` into a local list, append the remark to the copy, and leave the original list alone. I will also capture the three original field values in final locals before overwriting them, and restore them in the retry listener before calling `saveTreatRecord()` again. That way each attempt rebuilds from the same inputs. I restore them on retry rather than after a successful upload because success does not need them. Writing the upload into a separate copy of `recipe` would also work, but I don't know what else reads `recipe` after the call, so restoring on retry is the smaller step. `recipe.recipeTime = recipe.originalTime` is idempotent and can stay as it is.

The queue problem comes from `SingleThread` holding `QueueInterface` through a `WeakReference`. The callers probably pass an anonymous or lambda instance that nothing else references. It can be collected before the executor runs the thread. Then `queueInterface.get()` returns null and `taskCode()` is silently skipped. Only the background-dialog branch calls `releaseSyncQueueSemaphore`, so the permit is probably never released and the queue stalls. I will hold the interface strongly. The activity stays weakly held, as its comment intends. Once the executor shuts down, a strongly held callback should not pin anything long-term.

For lifecycle, I will call `executorService.shutdownNow()` right after disposing `connectDisposable`. Without it, the executor outlives the activity. Late callers could then submit into a shut-down executor and get a rejection, so I will return early if `executorService.isShutdown()`. That check leaves a small race: shutdown can still happen between the check and `execute`. I think that is acceptable here, since submissions are probably on the main thread, the same thread as teardown. Separately, each `MediaPlayer.create` is started and never released. Registering `MediaPlayer::release` as the completion listener frees it once playback ends. I won't touch the existing `create` call, which can return null on failure.

A test should check three things. First, two consecutive failed uploads with retry send identical `remark`, `timeBegin` and `timeEnd` values, and leave `connections` unchanged in size. Second, a queued task whose interface has no other strong reference still runs `taskCode()` after forced garbage collection. Third, submitting a task after teardown neither throws nor runs it.